The JSON conversion code decides how to handle a document field by comparing its type code against bare numbers 0 to 8. It classifies field validity by comparing against bare 1 and 2. The severity mapping for action replies uses the same bare 1 and 2. Only the trailing comments say what each number means. If the codes ever change, these spots silently do the wrong thing, and they are hard to read and check. Each comparison should use the project's named value-type and validity constants, and behaviour should stay exactly the same.

JsonUtils turns document values into JSON by branching on `value.getType()`. The order is 0 string, 1 integer, 2 double, 3 boolean, 4 date, 5 date and time, 6 time, 7 collection, 8 document link. Anything else falls into a final else. The reverse direction switches on the same byte with case labels 0 through 5, then 7 and 8, and a default. The validity block compares `validity.getValidity( fieldname )` with 1 for a warning and 2 for an error, and picks the type and configured color to match. Severity.forDocumentValidity does the same with 2 for Error and 1 for Warning, and returns Info otherwise. Its doc comment even points back at the validity check in JsonUtils as using the same codes.

The numbers themselves are not wrong today. The problem is that nothing ties them to the definitions they copy. The meaning lives only in the `// string`, `// warning` comments. A reader has to trust those comments, and a change to the codes in Value or in the validity definitions would compile cleanly and quietly misroute values. Severity and JsonUtils also have to agree with each other by coincidence.

The fix is to refer to the named constants. On the Value side these are STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME, COLLECTION and DOCUMENT_LINK. For validity I use DocumentValidityTypes.WARNINGS and INVALID, which needs a new import in both files. I could add local private constants in JsonUtils instead. That would still duplicate the values and leave Severity with its own copy, so pointing at the owning classes is the only way the two files stay in step. Converting the if-chain into a switch, or the switch into a map, would be a larger rewrite than the readability goal calls for. I keep the existing structure and the comments as they are.

There is one compile-time constraint. The reverse-direction switch needs case labels that are constant expressions assignable to byte. So the Value constants have to be static final primitive fields with initialisers, not enum members and not computed values. I still need to open both classes to confirm this. I also need to confirm the values actually match the literals being replaced: STRING 0 through DOCUMENT_LINK 8, WARNINGS 1, INVALID 2. FLOAT is the name for the code the comments call double, so it is worth checking that this is really code 2. If any constant differs, the change is no longer purely a renaming and will alter behaviour.

Beyond JsonUtils and Severity, other code probably compares type or validity bytes against literals too. A project-wide search for `getType() ==`, `getValidity(` and `case 0:` style labels is worth doing. The Severity doc comment still spells out "1 is warning and 2 is error". That stays accurate as long as the constants hold those values, but I may want to reword it to name the constants.

Tests should pin the behaviour that must not move. Serialising one value of each type should produce the same JSON as before: string, integer, double, boolean, date, date-time and time as epoch millis, collection as an array, and link as its string form. Parsing strings back for each handled type should yield the same Value types. A field with validity WARNINGS should get the warning type and the warning color, and INVALID should get the error type and the error color. Severity.forDocumentValidity should return Warning, Error and Info for WARNINGS, INVALID and any other byte respectively.